The SqlBuilderTest case for buildSqlAsync polls in a loop with Thread.sleep for up to five seconds, idling the main looper each pass. This makes the test slow and timing-dependent under Robolectric. It should be deterministic and fast.

Right now the test calls buildSqlAsync twice, once before and once after adding the "place.category" equals-10 filter. It then spins until `built` holds two results or five seconds pass. Each pass sleeps 10 ms and idles the shadow main looper. The wall-clock deadline hides the real question, which is whether both callbacks have been posted to the main looper. If they never arrive, the test stalls for five seconds before failing the assertion. If they do arrive, the sleep adds nothing. Under Robolectric the callbacks are probably delivered on the main looper, so one `shadowOf(Looper.getMainLooper()).idle()` should drain both.

I'll replace the loop with that single idle call and keep the existing assertEquals on the two name sets. The order matters: first all four peaks, then Tarnica and Smerek. assertTrue no longer has a caller in this class, so its import goes. I still need to confirm buildSqlAsync does no real background-thread work before posting. If it does, a single idle could run before the results are posted, and the test would break.